The AdMob native adapter is written against types and single-letter methods that do not belong to the public Google Mobile Ads API. It imports an `adsdk` package with AdEventListener, AdLoadError, RequestSettings and VideoSettings, and it calls things like `MobileAds.c(...)`, `nativeAd.d()` and `builder.b(...)`. It should use the documented Google Mobile Ads SDK classes and method names instead. The goal is for the adapter to build against the real SDK and for the code to be readable and maintainable, with the same loading, reporting and impression/click behaviour it has today.

Right now the adapter sets test devices through `MobileAds.c(new RequestSettings.Builder()...)`. It fills title, text and call-to-action from `d()`, `b()` and `c()` on the native ad. It attaches an `AdEventListener` through `.c(...)` on the loader builder, and it handles failures as `AdLoadError`. It sets ad-choices placement and muted video via `NativeAdOptions.Builder().c(...).h(new VideoSettings...)`, adds network extras with `builder.b(...)`, and destroys the ad with `a()`. The impression and click callbacks forward to `this.g()` and `this.e()`. It is unclear what these names mean, and they cannot be checked against the SDK documentation. The `adsdk` types probably do not line up with what the Google SDK actually delivers to a listener.

The fix is to map each call to its public counterpart. The listener becomes `AdListener` with `onAdFailedToLoad(LoadAdError)`, and the settings classes become `RequestConfiguration` and `VideoOptions`. Test devices go through `MobileAds.setRequestConfiguration`. The fields come from `getHeadline()`, `getBody()` and `getCallToAction()`. The loader gets `withAdListener`, the options use `setAdChoicesPlacement` and `setVideoOptions`, extras use `addNetworkExtrasBundle`, and teardown uses `destroy()`. I match each one by what it does: headline to title, body to text, CTA to call to action. I don't keep the old letter order, because there `d()` maps to the title while `b()` and `c()` map to text and CTA, so the letters say nothing about meaning. Keeping a thin wrapper around the `adsdk` types would be tempting, but it would keep two vocabularies alive for no benefit.

The two base-class callbacks need care. `g()` on impression and `e()` on click should become `notifyAdImpressed()` and `notifyAdClicked()` on the static native ad. Those names have to exist on the base class this adapter extends, probably in the mopub-side code, and I still need to confirm that. If the base class still exposes only the letter names, it has to be renamed too, which is likely part of the other changes. The same applies to `MoPubAdapter.BundleBuilder` and to any other callers of the removed `adsdk` package. Once nothing references that package, it can go.

The behaviour must stay the same, so I leave the per-loader `impressionReported` and `clickReported` flags alone. Each report goes out at most once, while the notify calls still run on every callback. The setup guard still sets its flag only after the setup calls return, so an exception during setup still leads to a retry on the next load. The failure path still reports `loadAdError.getMessage()`. `LoadAdError` provides that through its `AdError` parent, so the report text keeps the same source. The non-personalized extras bundle is still added only when it is non-null. In `populateAdFields` the title reads from the local `loadedAd` while text and CTA read from the field `nativeAd`. The assignment just before makes them the same object, so I keep that as it is.

A test should cover the mapping and the once-only reporting. It should load a fake native ad with distinct headline, body and CTA values and check that title, text and call to action receive the matching values, not swapped ones. It should fire impression and click twice each and check that AdSourceReport gets one "show" and one "click", while the notify methods are called twice. A failed load should produce a "request" report carrying the error message and reach the listener. It is also worth checking that the test-device setting reaches `MobileAds` only when the `test_device` extra is non-empty.